There is no test that pins what the recent-files snippet picker returns when a recent file is no longer than the snippet window. The whole file should come back as a single snippet, with its lines joined in order and indentation kept. A regression here would quietly change completion context.

RecentFilesSnippetsStrategy.findBestSnippet takes a set of reference lines, the candidate file's lines, a window size and a small threshold, and returns the best-scoring snippet. The sliding-window case probably gets exercised, but the short-file edge case does not. Here the window covers the whole file, so only one candidate exists. That boundary is where off-by-one errors in the window loop tend to hide: producing no snippet, truncating the last line, or dropping leading whitespace. Nothing in the strategy needs to change; I only want the behaviour locked down.

I'm adding a focused test to ContextPickingTest, next to the existing context-picking tests, rather than building a whole picker pipeline. A direct call keeps any failure easy to read. The file has two lines. Only the first overlaps the reference set, and the second is indented. The window of 60 should comfortably cover both lines. The threshold is kept tiny so that partial overlap still qualifies. The test asserts the exact string "fun a()\n  fun c()": one snippet, lines in order, joined by a newline, with the indentation intact.